When a hologram line is shown to more than one player, each viewer gets spawn packets for a different, freshly created entity: armor stand, wither skull, horse or dropped item, depending on the client version and line type. The line keeps only one of those entities. Later updates or removals of the line then probably reach only the last viewer, and earlier viewers are left with stale or ghost lines. A line should be backed by one set of entities, made the first time it is shown and reused for every later viewer. This applies to 1.7 and 1.8 clients and to both text and item lines.

Today every spawn path in this creator builds new NMS entities for every call. addTextLineFor1_8 makes a new EntityArmorStand. addTextLineFor1_7 makes a new EntityWitherSkull and a new EntityHorse. The item-line path makes a new EntityHorse and a new EntityItem. These methods run once per player, so each viewer is sent packets for entities with their own IDs. The results are stored back on the HologramLine, for example with line.setSkull(entityWitherSkull), so the line only remembers the most recent one. Anything that later targets the line's entities, such as metadata updates, teleports or destroy packets, probably uses the stored entity's ID. Players who were sent an earlier entity keep seeing it. The other creator, for 1.7-only servers, has the same pattern.

The fix I want is that the line's stored entity becomes the source of truth. At each construction site I check the line's getter first: getArmorStand, getSkull, getHorse or getEntityItem. If an entity is already stored, I cast it to the NMS type and reuse it. If not, I create one as before, and the existing setter call stores it. I considered keeping a separate entity per player, a map on the line, but then every update and removal would have to loop over per-player IDs. One shared entity matches how the line is already modelled, since each slot holds a single entity. The rest of each method still sets the location, name and equipment, so a reused entity is refreshed before the packets go out. The getters probably return an untyped object, hence the casts, and isNotNull needs to be available in both classes; that still needs a look.

There are some edge cases. The horse slot is shared between the 1.7 text path and the item path. That is fine as long as a line is only ever one kind, which I believe holds but should confirm. A reused entity was created against its original world. If a line can move worlds, the stored entity keeps the old world handle, so that case still needs a look. Mixed 1.7 and 1.8 viewers on one text line use different slots (skull and horse versus armor stand), so they do not collide. I also add a short comment at the armor stand reuse site explaining that a line's entities are shared by every viewer.

A test should show one line to two players and check that both receive spawn packets carrying the same entity ID. It should then remove or update the line and check that both players get the matching packet. I would repeat this for item lines and for the 1.7 path.